The canvas and menu drawing code is hard to read and keep up to date. Font styles and sizes, game actions, key codes, colours and anchor flags are written as bare integers like 8, 5, 35, 10066329 and 20. The code also has leftover statements that do nothing: font lookups whose results are thrown away, a stray width query, an empty focus branch, and constructor fields that are set twice. A local variable in the menu item hides a field of the same name. Clean this up so the intent is plain. Behaviour on the device must not change at all.

Today MainCanvas builds its fonts with calls like Font.getFont(face, 0, 8), (face, 1, 8) and (face, 2, 8). A comment has to explain that 1 is bold, 2 is italic and 8 is the small size. The static block also makes three more getFont calls, with style 4, style 3, and the default style at size 0, and stores none of the results. keyPressed tests getGameAction against 5 and 2, and keyCode against 35 and 42. The status strip and popup code pass 20 as the drawString anchor and use 10066329 and 5592405 as colours. Each of these numbers has a named meaning in the MIDP API. A reader has to know the table by heart to check them.

I want to replace each literal with the constant it already equals, so the compiled values stay identical. The checks are: STYLE_PLAIN is 0, STYLE_BOLD 1, STYLE_ITALIC 2, SIZE_SMALL 8; Canvas.RIGHT is 5 and Canvas.LEFT is 2; KEY_POUND is 35 and KEY_STAR is 42; Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. For the colours, the hex forms 0x999999 and 0x555555 are the same numbers and show the grey level, which is better than inventing a new name. I'll leave setColor(0) alone, because black as zero reads fine.

Next, the dead code. The unused getFont calls in the static block and the bare getWidth() in the constructor only throw away their return values. Removing them is fine unless the device depends on a side effect of those calls, such as warming a font cache. Nothing in the code depends on that, so I'll remove them. Once the bold and italic lines use named constants, the style comment has nothing left to explain. In drawStatusBar-style code, thisXPos is always 0 and is only added to marginX, so I can fold it away. The baselineOffset comment still matters and stays.

The same cleanup reaches other files. In MenuItem.paint, an empty if (focused) block goes away. A local width also shadows the component's width field, and a comment has to warn about it. The same method uses this.width for the centred text and the local width for the icon offset, so the shadowing is a real hazard. Renaming the local to imageWidth fixes it, but I must update every use: both image branches and the drawString offset. The centred path must keep using this.width. In DigitTimeoutTask's constructor, keyCode and delay are assigned defaults and then overwritten straight away, and cancelled is set to false. Dropping those early assignments leaves the final values unchanged, as long as cancelled starts false. A boolean field with no initializer is false by default anyway. I should still check that the field declaration doesn't set it differently.

One risk is a hidden behaviour change from picking the wrong constant. For example, Canvas.LEFT versus Graphics.LEFT, which are 2 and 4. The anchors must use the Graphics flags and the game actions must use the Canvas ones. I'll also check that KEY_POUND and KEY_STAR resolve through Canvas inside this subclass.

There is no logic to test beyond "nothing changed". A good check is rendering the status strip, the popup and a menu item with and without an icon, and comparing the output. Fonts should come out small, with bold and italic where they were. Volume up and down should still answer to the right and left keys and to # and *. A digit timeout should still fire with the delay passed in. If a compiled class comparison is possible, the constant-folded bytecode for these methods should match, apart from the removed dead code.